PreferredCityUpdateNudgeUseCase_Factory, like its sibling factories, is typed against the unclear types a_2 and d_2. It should accept standard javax.inject Provider inputs and implement Dagger's Factory, so it wires into the dependency graph like any normal factory.

Right now the factory implements d_2, keeps its CommonRepository source in a final a_2 field, and its constructor and static create both take an a_2. Nothing about those names says what contract they carry. The same pattern appears in the other factories. Several import gg.a_2 and xf.d_2, while ImpressionUseCase_Factory and ProfileUseCase_Factory use gf.a_2 and ye.d_2. So there are two unclear pairs for one concept, and code that builds these factories cannot treat them uniformly.

I'll switch the imports and the field, constructor and create signatures to Provider and Factory and leave the rest alone. The types stay raw, so get() probably still casts the provider's result to CommonRepository. Callers of create and anything that passes an a_2 still need a look, because they must now pass a Provider. A test should check that create with a Provider yielding a CommonRepository gives a factory whose get() builds the use case.